Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies disagree on check order, sleep interval and how a timeout is reported. We want one shared wait used everywhere, so every test waits the same way and gets the same timeout failure.

In SignedInDevice, waitFor checks the condition first. Only while it is false does it idle the main looper, then it throws AssertionError("timed out") past 20 seconds, sleeping 50 ms between rounds. SignInTest, TripTesting, MapFixture, SetHaulScreen and BluetoothTransferTest each have a near-copy. They differ in small ways: some idle before checking, some fail through assertTrue or fail("the map did not settle"), some sleep 20 ms, and BluetoothTransferTest counts 300 iterations instead of tracking a deadline. I'll add a public Waits.until(timeoutMillis, condition) in the main test package. It always idles before checking, so posted results land before the condition is read. It throws AssertionError on timeout and sleeps 20 ms.

The per-class helpers stay as thin wrappers rather than callers using Waits directly, so test bodies don't change. Each wrapper keeps its current timeout: 20 s here, in SignInTest and in MapFixture, 15 s elsewhere. One behaviour change to note: this helper used to skip idling when the condition was already true, and now it idles once. That should be harmless, but a test that asserts on a not-yet-idled state would notice. The Looper import goes away here. BluetoothTransferTest's wrapper no longer needs to throw InterruptedException.